Two names in the profile, loyalty, category and filter screens are hard to follow. The router type injected into view models is called Navigator2, which says nothing about what it is, although the loyalty factory already names its parameter multiModuleRouter. The child-categories factory is also meant to supply a view model, yet its result type is called ProfileChildCategoriesController2. Every factory should refer to the router by the name MultiModuleRouter, and the child-categories screen's class should be named as the view model it is. This keeps the wiring readable.

ChildCategoriesViewModelFactory currently builds a ProfileChildCategoriesController2 from three providers. Its static newInstance takes a ScreenNavigator, a Navigator2 and an EventBus. Its get() casts each provider's value to those types, so the casts decide what each provider must yield, not the misleading field names. The sibling factories depend on Navigator2 in the same way: ProfileTopCategoriesViewModelFactory, LoyaltyClubViewModelFactory, TopCategoriesViewModelFactory through a typed Provider, and FilterViewModelFactory. The loyalty factory already calls its parameter multiModuleRouter, which suggests the type's real role. Renaming the type to MultiModuleRouter everywhere is more useful than adding a comment that explains Navigator2.

In this factory I change the import, the parameter type of newInstance and the cast in get() to MultiModuleRouter. I also make ProfileChildCategoriesViewModel the return type of newInstance and get() and the class that is constructed. The class comment must name the new types. The argument order and the per-call construction stay as they are. The misleading provider field names are a separate problem and I leave them out of this rename.

The rename cannot be done in one file. The router type, the child-categories class and all their users change together, including the files not listed here. Any leftover Navigator2 or Controller2 reference should then fail to compile, which is the main safeguard.

The project probably has no tests for these factories. A small test would be enough: get() returns a ProfileChildCategoriesViewModel built from the three provider values in order, and a provider bound to the wrong type still fails with ClassCastException.